Generating a report can crash inside errorTable. It throws ArrayIndexOutOfBoundsException when the stored key value has fewer "@"-separated parts than there are key columns. It also builds a broken SQL condition when a key value contains a single quote. The data provider also needs to know the session id of each new report session. Wanted: tolerant key matching, correctly quoted values, and the session id passed along when a session starts.

Right now errorTable splits keyValue on "@" and loops over every name in keyColumns, indexing values[i] with no bounds check. So a keyValue with fewer segments than the column list throws, as the javadoc itself admits. The plain split also drops trailing empty strings, so "A1@" becomes one element instead of two. That makes the crash more likely even when the caller meant an empty value. I will split with a limit of -1 to keep empty positions, and stop the loop at whichever array is shorter. Columns without a matching value are then skipped, not fatal. The values go straight into a '...' literal, so a quote inside a value ends the literal early. Doubling single quotes fixes that while keeping the string-concatenation style the method already uses. The javadoc needs rewriting to describe skipping, not the exception.

Separately, right after newSession() assigns a fresh sessionid, I'll call dataProvider.initSessionId(sessionid) so the provider sees the current session before the file opens. That method probably needs adding or checking on the provider side. Tests should cover fewer values than names, a trailing empty segment, and a value containing an apostrophe.